The tin sheet recipe's load method declares recStack and recipe with no value and assigns them a few lines later. That makes a short, fixed registration harder to read than it should be. The cleanup should match the other recipe and procedure elements, and the recipe must stay exactly the same.

Right now load in mcreator_tinSheetRecipe declares an ItemStack recStack and an Ingredient[] recipe first and assigns them afterwards. recStack becomes two tin sheets. recipe becomes the shapeless pair of one hammer and one tin ingot, which is then registered under "ethlandmodmc1122v05:tinsheetrecipe". The split declarations add nothing. Neither variable is reassigned or read before it gets its value, so I can declare each one where it is assigned. I'm doing the same cleanup in the sibling elements: the tatch wall recipe, the pulverizer's _ent aliases, the crusher's inv and the pump's _world aliases.

I keep the local names instead of inlining everything into the addShapelessRecipe call. The comment about shapeless slots sits next to the ingredient array, and the named locals keep the registration line short. Nothing about the behaviour changes: same output count, same ingredients, same resource name and group. A check should confirm that the tin sheet recipe is still registered and that a hammer plus a tin ingot in any two slots still gives two tin sheets.